When several items in a lazy list carry "placement_id": null in their content, they end up sharing one key instead of each keeping its own. That can break or garble the list. An explicit JSON null should behave like a missing placement id.

In lazyColumnItemKey I read placement_id, style_id and unique_id from the component's content map by casting to JsonPrimitive and taking .content. JsonNull is itself a JsonPrimitive, and its content is the literal string "null". So an explicit null placement_id survives the cast and comes back as "null", not as Kotlin null. The key logic prefers the embed id, then the placement id, and only then falls back to the component id. Every item with a null placement_id therefore gets the same placement-based key rather than its own id. Duplicate keys in a lazy list probably make Compose fail or reuse the wrong slots.

The fix is to read contentOrNull, which returns null for JsonNull and the string otherwise. I could filter out JsonNull explicitly, but contentOrNull is the idiomatic way to say the same thing. I'll apply it to styleId and uniqueId too, so a null there falls back to "" instead of the text "null". A test should render a lazy_vstack with two text children whose placement_id is null and assert that the second item is displayed.